The stock-count (inventory verification) screens have tests for their basic flows, but several important behaviours are not covered. These are: rejecting a waiting count from the list row, which must require a reason; voiding a running count, which should reload the list; filtering a finished count down to only the goods that differ; carrying on a running count, which is allowed only once every product has an actual count; and submitting a count's difference analysis. These paths touch approval and stock figures, so a quiet regression would be costly. They should be pinned down by tests.

The existing stock inventory test class already drives the manage list, the detail screen and its audit tab through AppRun routes and a fake server. It stops there. Nothing exercises the row-level buttons in the manage list, the "only differing goods" checkbox on a finished count, the carry-on flow in StockInventoryNewActivity, or the difference-analysis submit on a count waiting for confirmation. Those are the paths where a wrong parameter or a missing guard would send bad data to the backend. I want one test per behaviour, written in the same style as the tests around them.

For rejection, I set rolePermission to "0", which probably enables approval. I serve one list item with verificationStatus 2 and press rejectButton on row 0. Pressing reject_ok with an empty remark must toast "请填写驳回原因" and send nothing to /inventory/verificationAudit. After I fill remark with "数目不符", the request must carry receiptCode PD03, that remark, and auditResult "0". Voiding uses the shared counts fixture. Row 0 is the running one, and its deleteButton must be visible. I count how many verificationList requests have gone out, confirm through document_ok, and wait for that count to grow. Then I assert receiptCode PD01 on /inventory/verificationCancel and that the server's msg "已作废" comes back as a toast.

For a finished count (status 4) I set sysId to 0 and serve two products, one with a surplus and one balanced. The goods header must read "商品清单(2)" and the checkbox must be visible. Checking it should change the header to "商品清单(1)" and uncheck should restore it. The adapter still reports 2 items, probably one classify header plus the product. So I bind position 1 directly with createViewHolder and bindViewHolder, and check 护膝, "盘盈：" and "2" in text_goodsname, stock_num and stock_text. Binding by hand avoids relying on RecyclerView layout under Robolectric.

The carry-on test builds a VerificationDetailsModel with Gson and passes it as "model". The single product has afterNum -1, which I take to mean not yet counted. Pressing cancelButton and confirming must toast "请输入实际库存" and send nothing to /inventory/verificationContinue. Then I bind the product cell, check "账面库存：5", type 3 into goods_cell_num and confirm again. The activity must finish. The JSON body must hold receiptCode PD01, buttonType "2" and products[0].afterNums "3". Those need TextView and Gson imports at the top of the test file.

The difference-analysis test sets rolePermission "0" and serves a status-3 detail with one loss product. The detail request must carry profitLossData "1". The title must read "填写差异原因" and startStock "提交差异分析". The bound cell must show "盘亏：" and a visible stock_edit_ques. Pressing startStock and then diffence_ok should finish the activity and post receiptCode PD06 to /inventory/verificationFinish.

Edge cases I care about are the empty-reason guard and the uncounted-product guard. For both I assert that no request reaches the guarded endpoint, not just that a toast appears. I also want the reload after voiding, measured by request count rather than a fixed number. The production screens probably behave this way already. If any assertion fails, the fix belongs in the screen, not in loosening the test. Other test classes in the suite are being extended at the same time in the same style, so I keep the helpers consistent: route, await, clickChild, row, toast, and server.last.